Glossary rows draw some text wrongly. Words in a reversed run show up twice: once in normal order and once again reversed on top, and the text after the run starts at the wrong place. A colour given in percent, such as "(80%, 20, 100)", does not work even though the colour syntax allows it. A title's width, used to lay the title out, also counts words that come after the title ends. A row can also lose its known width during measuring. I want each run drawn once in the right order, percent colours honoured, titles measured on their own words only, and stable row widths.

In the drawing loop, every word gets its width reset and is then passed to displayWord, even while a reversed run is open, that is, while firstReverseWord is 0 or more. When the run closes, reverseWords draws those same words again. It saves x, adds iws for a start quotation, walks forward from firstReverseWord to lastWord, moves x by each word's width plus iws (adding in an RTL version, subtracting otherwise), and at the end restores x to where the run began. So the run is painted twice, and the words after it continue from the run's start, which makes them overlap it.

To fix this, the main loop should skip displayWord while a run is open, so reverseWords becomes the only place those words are drawn. reverseWords then only has to visit the words from lastWord back down to firstReverseWord and call displayWord for each. I believe displayWord advances x itself, since normal words get no manual advance in the loop, and I should confirm that. If it does, the manual adjustments were moving x a second time. I could keep the bRTL branch and the save and restore of x, but then every caller would have to agree on where x should be after the run. Letting x simply end past the run matches how ordinary words flow. The null-word and skipped-word checks inside the loop stay as they are. I also drop the extra iws at the start, because nothing in the loop shows it is needed. A test should draw a short reversed run and check that each word is painted once, in reverse order, and that the next word starts after the run.

In getColor, patternTextColor accepts digits and "%" in each group, and the comment above it gives "80%" as the example, but each group goes straight to Integer.parseInt, which throws on a trailing "%". I plan a small static helper that treats a trailing "%" as a percentage of 255, so "80%" becomes 204, and parses plain numbers as 0 to 255, in line with MainView's \tc. Making it static and package-visible lets a test check "80%" gives 204, "100%" gives 255, "0%" gives 0, and "20" gives 20. The character class still allows odd strings such as a lone "%" or "8%0", and those would still fail to parse. I am not tightening the regex here. Empty groups keep mapping to 0.

The title width scan counts plain words below 65531 and skips anything starting with a backslash. Because of that, the closing title marker, something like "\mt1*", is skipped and the scan runs on into body words. Before the general backslash skip, I will stop the scan at a word that starts with "\mt" and ends with "*". A word that starts with "\mt" but has no "*" still counts as an ordinary command and is skipped. A test should place words after a title and check they do not add to the measured width.

onMeasure uses `getWidth() != 0 || viewWidth != getWidth()`. When getWidth() is 0 and viewWidth already holds a value, this condition is true, so viewWidth is wiped to 0. It should read `&&`, so viewWidth only changes when the view reports a real, different width. A test should check that measuring with a zero width keeps the earlier viewWidth.

Nothing outside this class needs to change. I should still check whether any other caller relied on reverseWords leaving x at the run's start.